Composables across the chat screens read the Android Context through a local LocalContext holder. That holder is exposed under inconsistent names (current, KEY, INSTANCE, PROVIDER, getLocal(), LOCAL). Every read should use Compose's own LocalContext composition local, so each one gets the context the composition actually provides.

Today the content lambda for a chat bubble calls composer.consume(LocalContext.current) to get a Context. It then hands that Context to the BubbleRenderer's renderer.render, and the result goes to TextBubble.render. The other call sites reach the same holder through different members: KEY, INSTANCE, PROVIDER, getLocal(), LOCAL. That holder sits beside Compose's own LocalContext. If it is not the exact local that Compose's Android platform provides, consume gets whatever default that local has, not the activity context. Locale and resource changes would then not flow through. Rather than make the wrapper consistent, I will drop it and consume AndroidCompositionLocals_androidKt.getLocalContext() directly. That is the ProvidableCompositionLocal the platform fills in.

The skip path and the argument order of TextBubble.render stay as they are. Only the key passed to consume changes, so the composition group structure is untouched. Every other call site has to move together, including the one that stores the local in a LazyProvider variable, which now needs the ProvidableCompositionLocal type. After that I still need to check whether the old holder can be deleted. A test should render the bubble under a provided context and assert that the text resolves against that context.